Excel (XLSX) exports put the report's print margins on the wrong sides. Left, top, right and bottom get each other's values, so any form with unequal margins prints shifted or clipped. Each margin should keep its own side and its own value, as the form defines it.

In PrintExporter the page setup takes its margins from four doubles with unclear names: logicalPageWidth, logicalPageHeight, scaleX and scaleY. Going by the order they are passed in, they are the report's left, top, right and bottom margins in points. The current code sends them to the wrong setters. Bottom gets logicalPageHeight, right gets scaleY, top gets logicalPageWidth and left gets scaleX. So every side gets another side's value. When all four margins are equal the mix-up is invisible, which is probably why it has gone unnoticed. I will reassign them to left = logicalPageWidth, top = logicalPageHeight, right = scaleX and bottom = scaleY, still through ExcelUtil.pointsToInches. I will also add a comment that records what the four values mean. I won't rename them, because that would spread into code I haven't checked.

The test exports the `pages` fixture to XLSX and reads pageMargins from sheet1.xml. It compares each side with the form's PageSetup value (from the oddly named getToString), converted from points to inches by dividing by 72. The tolerance is 0.006 to allow for rounding. That fixture has left and top at 11 mm and right and bottom at 10 mm, so the old mapping fails on the left and bottom sides. A swap of left with top alone would not be caught, though.